The runway message holders, the centred and left-aligned variants of PPRunWayViewHolder, need to keep working while the base holder changes how it hands out its root view. They must still build against the updated base class and behave exactly as they do now. A holder that is added to the container again should first be detached from its old parent. The slide-in and slide-out animations should move the same view. After the exit animation, the view should be removed from its parent before the end callback runs, so the next message can be shown.

Right now the centred holder reads `rootView` in three methods. `addToContainer` uses it to detach the view from any existing parent, then adds it to the FrameLayout centred at 266 by 40 autosized units. `showAnim` animates its translationX from one screen width in to 0. The exit animation's `onAnimationEnd` removes it from its parent before calling `endListener`. The left variant follows the same pattern. The base holder is probably moving to an explicit `getRootView()` accessor instead of a property that subclasses can read directly, so every `rootView` read here has to go through that accessor.

I will replace each read one for one rather than caching the view in a local at the top of each method. That keeps the edit mechanical and easy to compare with the left holder, which gets the same treatment. The approach is only correct if `getRootView()` returns the same instance on every call. The null check on `parent`, the cast to ViewGroup and the `removeView` call all have to act on one object, and the animator has to target the view that was added. I still need to confirm in the base class that the view is created once and not on each access. If it were created on each access, the detach-before-add guard and the removal at the end of the exit animation would silently stop working.

Any other subclasses or callers that use `rootView` also need a look, since they would break the same way. A test should pin down four things. Calling `addToContainer` twice must not throw. The view must have no parent by the time `endListener` fires after the exit animation. The entry animation must still run from screen width to 0. The exit animation must still end at `-(rootWidth + (screenWidth - rootWidth) * 0.5f)`.